The cache data source factory calls methods whose names (`c()`, `k(...)`, `j()`) say nothing about how caching and HTTP are set up. It also still reaches the application through `BaseApp.getInstance()`, which is going away. The setup should state its intent in plain terms: follow redirects between HTTP and HTTPS, and skip the cache when a cache read fails. It should also build against the new `BaseApp` accessor and be callable directly at top level.

Today `createCacheDataSourceFactory` builds a `DefaultHttpDataSource.Factory`, calls an unclearly named `c()` on it, and wraps it in a `DefaultDataSource.Factory` using `BaseApp.getInstance()`. It then hands back a `CacheDataSource.Factory` backed by `BaseApp.simpleCache`, with two more opaque calls, `k(dataSourceFactory)` and `j()`. Nobody can tell from reading what redirect or cache-error policy applies. `BaseApp` is also turning `getInstance()` into an `instance` property, so this call site would break anyway.

I'll use the named Media3 setters: `setAllowCrossProtocolRedirects(true)`, `setUpstreamDataSourceFactory`, and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`. That way the behaviour is spelled out where the factory is built, rather than guessed from names. I'm switching to `BaseApp.instance`. I'm also adding a top-level `@UnstableApi` wrapper so callers don't need the object qualifier; any callers that use the object form keep working. A test should check that the returned factory's cache is `BaseApp.simpleCache`. Ideally it should also check that a cache read error falls back to upstream. That only holds once `simpleCache` has been assigned.